The consume event and consume detail list adapters are harder to read than they should be because of misleading or sloppy names. The private helper that each adapter calls when a row is clicked has a name suggesting it quietly requests a page, when it really marks the event as read on the server. The event row code also keeps two local names for the same item, and the rounded-corner bitmap code has a misspelled, redundant local. The names should say what the code does, with no change to what users see or to what the server receives.

In the event adapter, the private `requestPageQuietly(int id)` builds an `ApiRequests` and calls `markEventRead(id, 0, ...)`, ignoring the response. Its own doc comment already says it sends markEventRead, so the name is the only thing that misleads. Renaming it to `markEventRead` makes the click handler in `getView` read plainly: mark read, hide `newBadgeView`, set `event.isRead = 2`. The detail adapter has its own private `requestPageQuietly` with the same body, so I rename it there too. Otherwise the two copies drift apart in naming. Because the method is private, its callers can only be inside each class. I still grep both files to make sure I change every call site.

In `getView`, `item` and the final `event` point to the same `items.get(position)`. I keep one final `event`, pass it to `bindItem` and use it in the listener. The anonymous class needs a final or effectively final variable, and this one is final. In the rounding code, `sorceCornerRadius` is just `(float) cornerRadius`. Passing `cornerRadius` straight to `drawRoundRect` gives the same values, since Java widens an int to float on its own and a float passes through unchanged. In the detail adapter, `opData` and `gData` become `date` and `dateFormat`. I leave the formatting and the default time zone as they are.

I am not inlining the helper or merging the two adapters' copies into one. That would be a bigger structural change than a naming cleanup needs. No behaviour should change, so a test should pin down that clicking a row still calls markEventRead with the event id and 0, hides the badge and leaves `isRead` at 2 when the row is bound again. It should also check that rounded covers still have clear corners, and that the detail date still formats as yyyy-MM-dd.